A page opened in the in-app web view stops receiving broadcast messages once it has opened a second web page and that second page closes. After returning to the first page, messages sent through the web broadcast no longer reach its JavaScript. Whichever web page is in the foreground should keep receiving these messages, including the one the user returns to.

WebViewActivity keeps a static `current` WeakReference to the page that WebReceiver delivers broadcasts to, which end up as calls like `javascript:onBroadcastCallJS(...)`. It is probably assigned once when the activity is created. `onDestroy` clears it only when `current.get() == this`. So when the first page opens a second one, `current` moves to the second page. When the second page is destroyed, it still owns the reference and clears it. Nothing points `current` back at the first page, so later broadcasts have no target.

The fix is to reassign `current` in `onResume`, because resuming is the moment a page becomes the foreground target. I prefer this over keeping a stack of open instances, which needs more state and more cleanup for little gain. The ordering matters. Android resumes the returning activity before it stops and destroys the one that is leaving. By the time the second page's `onDestroy` runs, `current` already refers to the first page, so the existing equality check leaves it alone. That check should stay exactly as it is.

The test should follow that same order. Set up the first page and pause it. Set up the second page and pause it. Resume the first, then stop and destroy the second. Then send the broadcast and assert that the first page's WebView received the expected `onBroadcastCallJS` URL.